Screens need a shared, live signal of whether the device is online, but the core app component offers no way to get one. The provider kind that hands out the network connection asks the component for it, and nothing supplies it. The app should provide one app-wide connection.

Today CoreApp builds each shared object once as a local value: the AppSync client, the country database and the coupon DAO. The anonymous CoreComponent then returns those same instances from its overrides. The CoreComponent interface has no network accessor, yet ProviderFactory2's kind 2 calls networkConnection() on the component. I want to follow the existing pattern: build a single NetworkConnection(this) alongside the others and return it from a new networkConnection() override. The interface also gains that method and its import.

Building it per call would hand screens different LiveData objects, and each would register its own default-network callback. One shared instance avoids that. Building it eagerly is cheap, because it only resolves the connectivity service and keeps the application context. The callback is registered only while there are observers. A test should check that kind 2 returns the very object the component exposes. It should also check that the first value seen by an observer matches DeviceUtils.isNetworkAvailable.